The host tests cover the barber's side of an appointment: the actions, the payments, and the appointment opened from a push or the activity feed. Nothing checks what a client can do with their own booked appointment. The flows to cover are these. When the barber's cancellation cut-off has passed, reschedule is closed, and the client should be offered a new appointment with the same barber. The client can add the appointment to the device calendar. The client can open the shop address in a maps app. Tests should pin all three so they don't regress silently.

The test class already drives the barber's appointment flows on the host runner. It taps strings, waits for toasts, and checks status through the API. The client side has no coverage. There are three client behaviours I want to pin down. The first is the rebook path when reschedule is blocked by the barber's cancellation cut-off. The second is the "add to calendar" export. The third is the "directions" action that hands the shop address to a maps app. None of this needs production changes. The work is test setup and assertions.

All three tests need the same setup, so I'll write a private helper, clientAppointment. It creates a barber through FormsJobs.barber(). It optionally PUTs a cancellation-no-show policy for that barber, signs up a client, and creates a requested appointment between them. Then it launches the client's home and shows AppointmentDialogFragment for that id. It returns the home and the barber session. The rebook test can then assert that the booking form it opens is prefilled with that same barber. The policy is passed as a raw JSON string, and I'll use a cut_off of 5760. I'm reading that as minutes, which would be four days. That's probably far enough ahead that a freshly requested appointment falls inside the window and reschedule is closed. Whether the fixture's appointment time really sits within that window needs a check against FormsJobs.requested. For the rebook test I seek and tap the reschedule action, wait for the "new appointment" alert button, and tap it. Then I fetch the shown BookAppointmentFormDialogFragment and compare form.barber.id with barber.userId.

The calendar and maps tests go through an implicit intent. The app most likely checks that something can resolve the intent before it starts it. The obvious tool would be the shadow package manager's addResolveInfoForIntent. That path needs a Guava member that the -android flavour on this classpath doesn't provide, so I can't use it. Instead I register an activity with addActivityIfNotPresent and give it an IntentFilter that has the action, CATEGORY_DEFAULT and a data scheme. A small installed(pkg, action, scheme) helper keeps that readable. I'll note the Guava reason in a comment so nobody "simplifies" it back.

For the calendar test I install a handler for ACTION_INSERT on the content scheme. After tapping export I take shadowOf(app).nextStartedActivity. I assert its data is CalendarContract.Events.CONTENT_URI and its TITLE extra is "Fade". That's presumably the service name the FormsJobs fixture books, which is worth confirming. For maps I install a handler for ACTION_VIEW on geo. Then I assert that the started intent's scheme is geo and that its URI contains "1 Main St". That is presumably the fixture shop address and also needs a check. Using contains keeps the assertion independent of how the address is encoded beyond that fragment.

The edge cases come from the resolution check. Without the installed handler, the export and directions actions probably do nothing or show an error, and nextStartedActivity would be null. So each test installs only the handler it needs. I also need new imports for Intent, CalendarContract, BookAppointmentFormDialogFragment and Shadows.shadowOf. The existing barber tests stay as they are.